The Robolectric UI tests each carry their own private helpers for the same chores. They wait for a fragment of some type to get its view, and they find a list row by the text in one of its TextViews. ReportFactoryFragmentTest has its own copies, and so do the message and apply-flow tests. The copies drift and make every test file longer than it needs to be. The shared test host should provide these waits and lookups once. The report factory tests should use the shared versions and keep exactly their current behaviour and failure messages.

ReportFactoryFragmentTest defines three overloads of a private `child` helper. One takes a parent Fragment and goes through its child fragment manager. One takes a FragmentManager and accepts any fragment. The main one takes a FragmentManager, a type and a Predicate. It loops on `AppHost.idleUntil`, labelled with the type's simple name, scans `manager.getFragments()`, and returns the first fragment that is an instance of the type, has a non-null view and passes the predicate. The `row` and `card` helpers both walk a ViewGroup's children, look up a TextView by id (`tv_index_name` or `tv_itemName`), and return the child whose text equals the index name, or null.

None of this is specific to the report module. MessageActivityTest has its own fragment scan (`homeView`) plus badge and row-text helpers, and ApplyActivityTest has its own `text` helper. Every new screen test would otherwise paste the same loops again. AppHost already owns `idleUntil` and the other shared waits, so it is the natural home for these helpers.

I am moving the FragmentManager-based fragment lookup into AppHost as a public `fragment`, in two forms: with a predicate and without one. The body stays the same: it idles until a matching fragment with a view appears and uses the simple class name as the wait label. Timeouts therefore read as they did before. The row lookup becomes an AppHost `row`. I pass it the container, the id of the TextView inside each row and the expected text, so `row` and `card` shrink to one-line calls that differ only in the id.

I am keeping the private `child(Fragment, Class)` overload rather than inlining it. "The child of this fragment" reads better at the call sites, and it becomes a thin call to `AppHost.fragment` on the parent's child manager. Calls that start from `main.getSupportFragmentManager()` or from `indexes.getChildFragmentManager()` with the charge-tab predicate switch to `AppHost.fragment` directly. That leaves the test without its FragmentManager and Predicate imports. I still need to check whether ArrayList, ViewGroup and TextView are used elsewhere in the file, for example in `texts` or the scrolled-titles helper, before dropping those imports.

The edge cases should carry over unchanged. The lookup returns the first matching fragment in `getFragments()` order. It only accepts fragments whose view exists, so callers can use `getView()` right away. The predicate runs only on fragments that are already the right type. `AppHost.row` has to keep returning null when nothing matches, because the tests use `row(...) != null` as an idle condition. It also has to skip children that lack the TextView id instead of throwing, as the current null check does. The container argument should accept any ViewGroup, so the same helper serves both the `listview` and the RecyclerView of chat messages.

No new test is needed, since this is a test-side refactor. The existing scenarios should pass unchanged: subscribing to the charge index, answering a question, refusing a blank question, and filtering cards by start date. When those and the message and apply tests all pass through the shared helpers, the move has preserved behaviour. A wrong id or a changed label would show up as a named idle timeout.